When the caption task id comes back empty, the caption flow stops silently: no subtitle request goes out and the callback never hears anything. A caller waiting on that callback can hang or show a spinner forever. An empty id should instead be reported to the callback as an error.

Today the consumer checks whether the task id is empty. Only when it is non-empty does it build a subtitle request with a single task of taskId, 0L and startTime, serialise it with Gson under "audioInfo", and call viewModel.requestCaptions with the callback. An empty id falls through the if with no else branch. The code comment says so outright: neither requestCaptions nor the callback is called. Whoever supplied the callback never learns the chain has ended, which is the real problem.

The smallest fix is an else branch that calls callback.onError with a short message such as "empty task id". I could send the request anyway and let the server reject it, but polling with a blank id is pointless, so I keep skipping it. Both the class doc and the inline comment need updating to describe the new behaviour. A test should check two things. An empty id calls onError exactly once and never calls requestCaptions. A non-empty id still sends the request with the "audioInfo" param.